The gateway's abstract hook that turns an endpoint path and its form fields into an OkHttp Request is named getOrderParamString. The name is misleading: it returns a Request rather than a string, and it is used by every endpoint (login, SMS codes, resources, ads, messages), not just order calls. Anyone implementing or reading a gateway subclass is sent the wrong way by it. I want both overloads, and every call site, renamed to something that says it builds a request. The class documentation should match. Request behaviour must not change.

AbsGateway implements Api. Each endpoint method fills a TreeMap<String,String> with its form fields, often skipping empty optional values through TextUtils.isEmpty. It then calls deliveryResult(callback, getOrderParamString(path, mParam)). There are two package-private abstract overloads. One takes the path and a raw TreeMap. The other also takes a form key and a File, and only uploadHeadImgForAndroid uses it, passing "head_img_file". GatewayImp implements both: the plain one builds a FormBody from the map entries, and the file one builds a MultipartBody with FORM type. The class comment at the top also names getOrderParamString when it describes what the subclass does.

The problem is purely the name. "getOrderParamString" suggests a getter that returns a string of order parameters. It actually builds and returns an okhttp3.Request for any endpoint. Someone writing a new subclass, or tracing how findTaskTypeList reaches the network, has to read the body to learn what the hook really does. I'm renaming both overloads to buildRequest. It is short, it describes the return type, and it fits with deliveryResult, which runs the request.

I'm keeping this a straight rename and not reworking the signatures, even though the code invites it. The two-argument overload takes a raw TreeMap while every caller passes TreeMap<String,String>. GatewayImp's implementation walks it with Object and Map.Entry casts. Generifying it would be tidier, but it touches the implementation's loop and changes an override signature. I'd rather that be a separate change so this one stays trivially reviewable. The doc comment already records that callers pass String keys and values, and I'll leave that comment as it is. I also keep both overloads under the same name rather than giving the file variant its own name. The extra key and File parameters make the difference plain, and overload resolution is unambiguous because the arities differ.

Everything that must move in step: the two abstract declarations, every deliveryResult call in AbsGateway (including the multipart one in uploadHeadImgForAndroid), the class-level Javadoc that mentions the hook, and both @Override methods in GatewayImp. Because the methods are abstract and package-private, any other subclass in the package, including a possible test double or a second gateway, must also be renamed or it will fail to compile. I still need to search the project for other overrides or direct callers of getOrderParamString, including reflection or string references. @Override on GatewayImp's methods helps here. If I miss the base-class rename, the compiler flags the stale override instead of silently leaving a dead method.

Edge cases are few, since no logic changes. The file-missing branch in uploadHeadImgForAndroid still calls onFailure with a FileNotFoundException and then onFinish, and it never builds a request. Endpoints with empty maps, such as findTaskTypeList and findFlowList, still pass an empty TreeMap. The TreeMap ordering guarantee described in the class comment is untouched.

For tests, the useful thing to pin down is that behaviour did not move. For a plain endpoint, the built Request should carry a form body with the expected fields. For the head image upload, it should be multipart with the file under head_img_file. A test subclass that records the path and map passed to buildRequest would also confirm each endpoint still maps to the same path string. That catches any slip made while editing the many call sites.